The back-navigation helpers in the gallery screen have misleading names. The callbacks that run after the interstitial is shown are named as if they follow a confirmation dialog, and the plain back-press path is named "without confirm", though no confirmation step exists anywhere. Rename them so they describe what actually happens, making the back and exit flow easier to read and maintain, with no change in behaviour.

Right now, when FlagStore says the flag is enabled, both onBackClicked and onBackPressed call MediationLoader.showInterstitialWithFlag and pass it a callback. For the back button that callback is finishAfterConfirm, which calls finishActivity. For the system back press it is exitAfterConfirm, which calls exitWithoutConfirm, and that in turn calls super.onBackPressed. None of these paths ever asks the user to confirm anything. What they wait for is the ad, so "Confirm" tells the reader the wrong thing. I'll rename the two callbacks to finishAfterAd and exitAfterAd, and rename exitWithoutConfirm to exit.

This is purely a rename. Every call site stays the same, including the flag check and the false argument, so behaviour does not change. The one risk is that exitWithoutConfirm is public final, so other classes might call it. I'll search the project for any callers before renaming. I also need to make sure exit() doesn't clash with an inherited or existing method with the same signature in BaseContentActivity. No new tests are needed. It's enough that existing back-navigation tests, if there are any, still pass with the flag both on and off.